The identity login and logout code does not agree on where the authentication and logout repository contracts live. Each consumer, including the logout view model, the DI module, the login view model, the token refresh repository and the login and logout use cases, imports AuthRepository and LogoutRepository from a different package. So there is no single contract to implement or fake in tests. Each should have one agreed definition that every consumer uses. The logout screen's state type and its one-shot message field should also follow the naming the other view states use. Behaviour should not change.

The logout view model pulls AuthRepository from `kn` and LogoutRepository from `og`. Its neighbours import the same names from `account`, `session`, `repository`, `identity` and `identityapi`. Whether these are real separate types or leftovers, the code has no single place that defines what an auth or logout repository is. I plan to define each once: AuthRepository in an `auth` package and LogoutRepository in a `logout` package. Every consumer then imports from there. The auth contract holds the OAuth AuthState behind `getAuthState()` and `setAuthState()`. The logout contract exposes a `logoutChannel` and a suspending `setLogoutCompleted()`.

Moving to explicit functions on AuthRepository breaks any caller that assigns a property. PerformLoginUseCase does `authRepository.authState = authState`, so it has to become `setAuthState(authState)`. The order stays the same: the token is stored through `updateUserAuthorized` first, then the state, and both are written before any refresh is attempted. Any other reader or writer of `authState`, such as RefreshTokenApiRepository or the AuthRepository implementations, probably needs the same change and still needs a look. Each old package's definition should then be removed so nothing quietly binds to a stale type.

In the same pass I am renaming the logout state from LogoutState to LogoutViewState and its `event` field to `message`, to match the other view states. This affects the MviViewModel type arguments, the two StateModifier-typed use case fields, and the `processedIntents` signature. Both the IdentityLogoutUseCase and LogoutUseCase callbacks keep setting the message Event and the navCommand in a single `copy`. That keeps the UI from seeing a navigation change without its message. The state class itself and any composable or fragment that reads `event` also have to change, and those still need checking. I am not adding a typealias for the old names. A clean compile break shows every remaining use, which is better than leaving two names alive.

Since behaviour should not change, tests mainly need updated fakes against the single AuthRepository and LogoutRepository contracts. A view model test should pin down two things. When either use case fires its callback, the emitted LogoutViewState carries both `message` and `navCommand` in the same state. The intent counting on start should still behave as before. A PerformLoginUseCase test should confirm that `setAuthState` is called with the returned AuthState even when the later refresh fails.